The HTTP callbacks in the BLE manager code are hard to read. They cast `responseInfo.result` to String when it is already typed as String. They also use names that say nothing, such as `array` for a decrypted JSON object and `array2` for the `bindDtos` list. I want these names to say what the values hold, with no change in behaviour, so that the bind-check logic is easier to follow and maintain.

In `BindCheckCallback.onSuccess` the code casts `responseInfo.result` to String before parsing, even though `ResponseInfo<String>` already gives a String. The cast is just noise. The decrypted body is held in a `JSONObject` named `array`, and the `bindDtos` array is named `array2`. That is misleading: the first is not an array at all, and readers have to trace the code to find out what each one holds. I'll drop the cast and rename them `body` and `bindDtos`. These match the JSON keys they come from, so the names are self-documenting. Leaving the variables as they are and only adding comments would not fix the misleading type hint in `array`.

This is a pure rename. The errorCode check, the decryption with the stored checkCode, the backslash removal, the null check on `bindDtos`, the "暂无车辆绑定信息" message on an empty list, and the skip of entries with an empty btAddress or sn all keep their current behaviour. The sibling callbacks probably need the same cleanup for consistency. `BindInfoCallback`, `LoginCallback`, `KeyRequestCallback` and `AuthListCallback` have the same redundant cast or similarly vague names, so I'll look at them together. No new tests are needed for the logic. An existing bind-check test, if there is one, should still pass: an empty `bindDtos` gives message 4, and entries with blank addresses are skipped.